When a building's only bonus entry sits at its top level, the academy info panel finds no boost to label the gain. This breaks the boost label, or worse, for that level. The first bonus should be looked for across every level, including the maximum, and the same holds for the other buildings that do this scan.

In AcademyInfo, the code picks the boost that labels a level's gain by scanning getBonusList(i) from 1 while i < max. So it never looks at the level equal to getMaxLevel(). If a building's first non-empty bonus list sits at the max level, boost stays null. Later, when delta is positive, boost.getValue() is called on it, and that probably throws. Level indexing starts at 1 here, so the top level is a valid index. I change the bound to i <= max rather than special-casing the max level after the loop. That keeps one scan and matches the intent that the first level with a bonus wins.

The same off-by-one scan appears in BarracksInfo, BoostDetailFiller, Forge, HallOfWar, Marketplace and ArmyStatsBuilder, so each gets the inclusive bound. Their comments, and the one near the boost read here, need updating so they no longer say "below max". A test should use a building whose only bonus is at the max level and check that a boost is found and labelled.